EnumEntriesList and the classes around it are built on opaque short types such as f_2, a_2, c_2 and k_2. Because of that, nobody can tell what it extends, what contract it fulfils, or what the index check and lookup helpers do. This is a read-only, ordinal-ordered list of enum constants. It should be written against the standard Kotlin collection and enum-entries types it actually relies on. That makes the code readable and checkable, and it has to keep the current lookup behaviour: membership, get, indexOf and lastIndexOf.

Right now EnumEntriesList extends f_2 through a super(0) call and implements a_2 and Serializable. In contains, indexOf and lastIndexOf it reads the slot at the constant's ordinal with k_2.P0(ordinal, entries). It then counts a hit only when that slot holds the identical constant. get takes f_2.Companion as a c_2 and calls c_2.b(index, size) before indexing the array. Reading it this way, f_2 is the stdlib AbstractList, a_2 is EnumEntries, P0 is a null-returning getOrNull, and c_2.b is the companion's element-index check. The class is correct. It is just unreadable, and the same cleanup is happening in neighbouring classes that move to ContinuationImpl, Function0, Mutex and FlowCollector.

I'll switch the parent to AbstractList with a no-argument super(), implement EnumEntries, and use ArraysKt.getOrNull(entries, ordinal). Note the argument order: array first, then index, the reverse of P0's. For get I'll keep the same flow but call checkElementIndex$kotlin_stdlib on the AbstractList.Companion instance. That internal mangled name is odd, but it is the real bridged stdlib method. Writing my own bounds check would risk changing the exception type or message.

The edge cases to keep are these. An ordinal past the array end gives null, so the result is false or -1, not an exception. A constant from a different enum with the same ordinal fails the identity check. A non-Enum element still bails out early. Tests should cover get at -1 and at size (both must throw IndexOutOfBoundsException), a foreign enum constant in contains and indexOf, and a normal round trip where indexOf equals the ordinal. Other callers that still name f_2, a_2 or k_2 probably need the same renaming, and that still needs a look.